The business plan screen has a few reliability problems. When the info request fails, the loading dialog never goes away. If the parsed overview section comes back missing, the screen crashes. The static handle to the screen also keeps pointing at a finished instance after the user leaves it. Failures should clear the dialog, a missing overview should count as not completed, and nothing should hold on to a destroyed screen.

Right now onCreate assigns the static `bus = this` before any request starts. The comment there already admits that `bus` keeps the last created instance after it finishes, so a destroyed activity stays reachable with all its views. I will clear it in a new onDestroy, but only when `bus == this`. A newer instance may already have replaced the handle, and an older instance being torn down must not null it out. The comment then needs to say that the handle is cleared on destroy.

In the response callback, `gaishu` comes from parsing into BpPlanBean and is dereferenced with no check. When the parse yields null, I treat the section as mustComplete "0", which is the existing not-completed branch. That way the overview shows the required-item hint and the app does not crash. The failure() callback is empty, so the dialog shown for the request is never dismissed, and I add `dialog.dismiss()` there.

Tests should pin down three things:
- a failed request leaves no dialog showing;
- a null overview renders as not completed;
- after destroying one instance while a newer one exists, `bus` still points at the newer one.